The bottleneck data wrapper for the overview does not hand back the bottleneck it wraps. Its getBO returns `eff`, but the wrapped object is held in `eng`. The overview is meant to show each resource's bottleneck periods in a Gantt chart, with the table, popup and short comment built from the same wrapper. That view reads the business object through getBO, so it cannot work until getBO returns the wrapped bottleneck. The short comment also contains a dead branch, and several notes in the class are out of date.

The wrapper keeps its bottleneck in the field `eng`. The constructor sets it, and setBO sets it again, both times registering the wrapper in the static cache under the bottleneck's id. Every other method reads `eng`: the columns, the default comment and getTitel. Only getBO returns `eff`. From the fields declared at the top, that name does not match the wrapped object, so the class probably does not even compile. I still need to check the whole file for any field called `eff`. Even if one exists, returning it is wrong, because callers expect the object the wrapper was built around.

This matters now because the Gantt view for bottlenecks relies on getBO. The timeline object created by getTLO reads the start, end and count lists through getBO. It sets the user object from it and looks up its own popup in the cache by `getBO().getId()`. The chart model, for its part, takes the columns of the first cached entry and uses them to sort the date columns. So fixing getBO to return `eng` is the actual repair. Everything else here is cleanup.

getShortComment sets `soll` to an empty string, tests whether it is empty, and then always falls back to getDefaultShortComment. I will make it return the default comment directly. The output stays the same, and the code no longer suggests there is a way to override the comment. I considered keeping the branch as a hook for a stored comment. Nothing ever fills it, though, so it only misleads readers.

The comments need work too. The class Javadoc is phrased generically about simulation data and should say what the class really holds: the bottleneck data of one overview resource, prepared for the chart, the table, the popup and the comment, with each instance registered in the cache by id. Several inline and Javadoc notes just restate the code, such as the static cache, the copy returned by getGuiCache, and the empty search word used for a missing resource. One note sits above the fields but describes the class. I will drop these and keep one German class comment, matching the other files in this package. Behaviour elsewhere stays as it is: the popup still orders rows by column index, includes only visible columns with an index of at least 0 and a non-empty name key, writes dates in long form, and skips a row whose setting or value is null.

Some edge cases remain. A second wrapper with the same id still replaces the first in the cache. That matters because the timeline object takes its popup from the cached entry, not necessarily from the instance it was given. getTitel still calls `getRs().getSimKey()` with no null check, while the columns and the comment do check `getRs()`. A bottleneck without a resource will therefore fail when the chart asks for its title. I will note that for a follow-up rather than mix it into this repair.

A test should construct the wrapper from a bottleneck and assert that getBO returns that same instance. After setBO with a different bottleneck, getBO should return the new one, and the cache should map the new id to the wrapper. A second check should confirm that getShortComment returns the same text as the default comment, including the search word line when a resource is present.